The activities and adapters cast every findViewById result explicitly, such as (TextView), (AdView) and (ListView). They also carry a few other redundant constructs. These casts are noise and trigger IDE/lint warnings. Strip them so the code reads cleaner, with no change in behaviour.

In this help activity, the container lookup, each row's text view and the banner AdView are all cast explicitly. The same happens across QariList, SurahClass, MediaPlayerClass and both adapter ViewHolders. With a generic findViewById, which I take to mean a compile SDK of API 26 or newer (worth confirming in the build setup), the return type is inferred from the assignment target, so the casts are redundant and lint flags them. Dropping them changes no runtime behaviour. A wrong id or type would still fail with a ClassCastException, just at the assignment instead of at the cast. I keep the row inflation and numbering exactly as they are.

While I'm in these files I also clear the other obvious redundancies. That means the toString() on getCategory(), the "" + concatenation around milliSecondsToTimer, the (int) cast on getProgressPercentage and the ternary in DatabaseHelper. Those edits only compile cleanly if getCategory and milliSecondsToTimer return String and getProgressPercentage returns int, which I should check. No new test is needed. A build with no new warnings and a quick smoke run of each screen is enough.